The library link handler is out of step with the renamed UI classes. It still builds the settings screen, the track list screen, the header row style and the branding image through the old class names, fields and methods, so it no longer fits the rest of the code. Opening settings, playlists and track lists, and drawing the library header and branding, should work as before under the new names.

Right now showSettings creates a SettingsScreen, sets its owner and calls showItemPicker before handing it to pageTransition under "rn1://localLib/settings". The track list path builds a TrackListScreen and sets both parent and owner to this.owner. The header code makes a DownloadRowRenderer typed as TrackRowRenderer to carry normalImage from image 43. The branding image is an ImageItem. The surrounding classes have moved on. MainMenuScreen now extends LibraryMenu and does its setup in buildMenu. DownloadList's constructor now takes a ListContainer instead of a TrackRowRenderer. So the handler has to use MainMenuScreen with host and buildMenu, TrackListPage with textHost and host, a ListContainer as the style provider, and ImageRow for the branding. I could add small wrapper classes under the old names to keep this file unchanged, but that would leave two names for every component. Updating the callers is cleaner.

One thing needs care. The header style provider goes from a specific renderer subclass to a plain ListContainer. I still need to check that nothing the old subclass overrode, in how it drew rows or used normalImage, is lost. The URLs, image indices 43 and 66 and align=1 stay the same. A test should open the settings and track-list links and confirm the pages appear under the same URLs with the host wired in. It should also check that the library header and branding render with the same images.